The face access tests only check the path where the face tab shows the status screen for photos in their earlier state. Nothing checks what the user sees when the server returns two photos that both failed to sync (syncStatus 3). We want a test proving that a failed-sync response puts the failure status page inside the face tab. That way a regression in how failed photos are shown gets caught before it reaches users.

The test class already has a pattern I can copy. It stubs the face-photo API on standIn.server with a canned JSON body and builds AccesscontrolActivity from the index route with isSupportQR=1 and isSupportFace=1. It selects tab index 1 on the ZLTabLayout, then waits until FaceAccessFragment1 has a child fragment of the expected status type with a non-null view. The existing case waits for AccessControlFaceStatusFragment2. I need the same flow but with a response whose listPhoto entries both carry syncStatus 3. The page I expect is AccessControlFaceStatusFragment4, which is probably the failure screen.

I'm writing a new test method rather than parametrising the existing one. The class seems to favour one readable scenario per test, and a separate method keeps each failure message specific. I use two photos, ids 7 and 6, because the response is a list. Having more than one entry checks that the decision doesn't depend on there being exactly one photo. Both entries are failures, so the expected page should not be ambiguous. Mixed statuses are a separate question I am not settling here.

The assertion should require a child fragment that is an AccessControlFaceStatusFragment4 and whose getView() is non-null, so the page is really attached and not only added. The only other change needed is importing that fragment class. The production code is unchanged, so if this fails it points to a real mapping problem, not to the test.